The fleet end-to-end test class only checks a few vehicle-membership flows. Several customer-app journeys that run against the stub backend have no coverage. These are: an admin adding an employee, changing that employee's vehicles and then removing them; inviting a contact once, and being refused when the number is already registered; the home page greeting, announcements and favourite teams; posting media and then deleting the post; and blocking another user. I want instrumented tests for each of these journeys. Each test should assert on what the view models return and on what the backend ends up storing, so regressions in these flows get caught.

FleetJobsTest already has helpers I can reuse. `vm<T>()` pulls a view model from the running MainActivity. `await` waits on LiveData, optionally with a predicate. `backend(name)` reads one of the stub backend's collections as JSON elements, and `poll` retries until its lambda returns something non-null. The existing test ends by asserting a membership's `vehicleIds`. The companion object has only `VIN_1`. So the work is mainly new test methods built on these pieces, plus the imports for the request models and the okhttp multipart builders.

The employee journey is the largest. Through UserViewModel I post a RequestAddUser for account "c-01" with the driver role and a Kemal Aydin identity and profile, then take `content` from the response. Next I search with EmployeeListViewModel. The first emission may be a loading state or an earlier list, so the predicate waits for SUCCESS together with an entry whose `relationId` equals the new `authenticationCustomerId`. I also assert that the searching user does not appear in their own employee list. I need that user's id in several tests, so I'm adding a `USER_ID` constant ("u-1001") next to `VIN_1`. For vehicles, I add v-01 and v-02 and then remove v-02, checking that neither response is faulted. I then set `employeeId`, request the employee's vehicles, and wait until `vehicleList` has exactly one entry, which should carry `VIN_1`. Waiting on the size matters: a stale emission from before the removal could still list two vehicles. Deletion should return `isDisabled` and drop the user from the backend's "invitedUsers" collection.

Invitations go through ProfileInviteViewModel. The first number should come back with `isInvitedUser`, and the "invitations" collection should hold exactly that phone for USER_ID. Filtering by userId keeps the test independent of whatever other users the fixtures contain. "905554445566" is presumably an already-registered number in the stub data, and the app should surface the error message "This number is already registered". For that await I use an `isSuccess == false` predicate so the earlier successful emission doesn't satisfy it.

For the home page, CockpitViewModel gets a fixed morning date and an Istanbul location. I wait for the response whose id is "h-morning" and check the greeting title. Announcements for "TR" should come back as an-01 and an-02 in that order. For teams I compare the short names from UserInfoViewModel directly against the backend's "teams" collection rather than hard-coding them, so a fixture change doesn't break the test.

The media post test builds a 64-byte JPEG part, a body part and a CloseComments part. Then it checks that the body and the closed-comments flag round-trip, that the single media URL ends with the file name, and that the stored media record for the post has size 64. That last check catches truncated uploads. Deleting the post gives no response I can assert on, so I poll the "posts" collection until the id disappears. Blocking works the same way: poll until the USER_ID record's `blockedUsers` contains "u-1002". I use `?.` on `blockedUsers` because the field may be absent before the first block.

A few things still need a look. I need to confirm that `poll` actually fails on timeout rather than returning silently. I also need to check that these view models are resolvable from MainActivity's ViewModelProvider the way `vm` assumes. And since the stub backend likely keeps state between tests, I should make sure the setup resets it, so that invitation and block data don't leak from one test into the next.